The view binding classes look up each child view by calling `findChildViewById` through the fully qualified name `kotlin.reflect.ViewFinder`. That helper does not belong in `kotlin.reflect`. Referencing it there ties every binding to a package path that is wrong, or at least misleading, and it makes the calls long and noisy. The bindings should reach the helper under its plain name `ViewFinder`, the way they use their other imported types. The lookups and their behaviour must not change: the same ids, the same order, and the same handling of a missing view.

Right now each binding's `bind` method opens a labelled `missingId` block. Inside it, the method sets `id` to one resource id after another. For each id it calls `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In this feedback binding the sequence runs through the add-image title, the edit count, the edit input, submit, the image grid and its count, the toolbar, `com.appsflyer.R.id.topPanel`, the type grid group, and the type title. Some of these views are required even though no field keeps them. That holds for the add-image title and `topPanel`.

The trouble is only in how the helper is named. Each call spells out the package `kotlin.reflect`. That is not where a view-lookup helper belongs, and the spelling repeats on every line. I want each call to go through the simple name `ViewFinder`. Then the class resolves through whatever the file imports, and the package lives in one import instead of being scattered across a dozen call sites.

I could add a static import of `findChildViewById` and drop the class qualifier altogether. Keeping `ViewFinder.` is closer to how these generated-style bindings usually read, and it makes it obvious which helper does the lookup. So I only strip the package prefix.

Every call site in this file changes, and the same edit applies to the sibling bindings: `NickNameBinding`, `BookEndListBinding`, `DownloadListBinding`, `HistoryListBinding` and probably more. Each of those files, and this one, needs an import of `ViewFinder` from its real package. I still have to check the import block here, because the hunks don't cover it. The `com.appsflyer.R.id.topPanel` reference stays fully qualified on purpose, since it is a different `R` from the app's own, and I leave it alone. The casts, the null checks, the `break missingId` exits and the lookup order all stay exactly as they are. The comment in `HistoryListBinding` says the first child that is not found is the one reported, so the order matters.

The bindings have no logic of their own beyond this, so compiling is the main check. Beyond that, a test should inflate a layout that lacks one required child and confirm that `bind` reports that child's id. The topPanel case, which uses the foreign `R`, is a good one to cover. A second test should bind a complete layout and confirm that each stored field gets the right view.